If BaseActivity is opened with a page id that no longer exists, the "页面为空！" toast appears but the app then crashes on a null page. The activity should just show the toast and finish cleanly. Ended pages should also really leave the page list.

Right now initPage looks up the page. When it is null, it shows the toast and calls finish(), but it does not return. So it goes straight on to page.setActivity(this), and that throws. Even past that point, onCreate would call page.onCreate(...). Later onDestroy would call page.onDestroy() on null too. finish() only asks for teardown, so the lifecycle still reaches onDestroy. My fix is to return early in initPage, skip the page calls in onCreate when page is null, and guard onDestroy. I keep the toast and finish so the user still gets feedback.

A related problem: BasePage.endPage calls pages.remove(this), but the map is keyed by id, so nothing is removed. I'll change it to remove by id. App.end loops over that same map and calls endPage, which now changes the map, so it has to loop over a copy of the values. Tests should check two things. An unknown id must finish the activity with the toast and no crash through destroy. An ended page must be gone from pages.